The setup code in the Main_E6 lesson screen is hard to follow. Its local variables are named `nextcon`, `coon`, `lazyView`, `textView`, `textView2`, `textView3`, `lottieAnimationView`, `lottieAnimationView2`, `lottieAnimationView3` and `constraintLayout`. None of these says what the view or object is for. A reader has to trace each one back to its field before the long `TileAdapter` constructor call makes sense, and it is easy to mix up the true and false counters or the three animations. The locals should have names that say their role. Behavior must stay exactly the same. The same cleanup is happening in the sibling E5 classes and in the adapter.

Main_E6's setup code reads its views out of lazy holders: `conNext`, `contentLayout`, `trueTextView`, `falseTextView`, `countTextView`, `trueLottie`, `paperLottie` and `falseLottie`. It null-checks each one with `Intrinsics.checkNotNullExpressionValue`, casts it, and stores it in a local. The locals are what cause the confusion. `nextcon` and `coon` get wired into a `TouchDragListener`. `lazyView` is really the `prefs` holder, and it is read three times for "d1", "count_true_En6" and "count_false_En6". Later, eleven positional arguments go into `new TileAdapter(...)`, several under numbered names like `textView2` and `lottieAnimationView3`. In that call, the order of the true counter, false counter, count text and the three animations is only visible by looking back at each assignment.

The fix is to rename these locals only. `nextcon` becomes `nextPanelView`, `coon` becomes `content`, and `lazyView` becomes `preferences`, since it holds SharedPreferences and not a view. The adapter arguments become `trueCountView`, `falseCountView`, `countText`, `trueLottieAnim`, `paperLottieView`, `falseLottieAnim` and `nextPanel`. These names track the adapter's own parameter names where those are known, such as `trueCountView` and `nextPanel`, so the call lines up with the constructor when both are read side by side.

I could also drop the intermediate `Object` variables and inline the casts, or replace the check-and-cast pattern with a small helper. I am not doing either. Those would change statement structure and possibly the null-check messages like "<get-tv_true>(...)". I want a change that cannot alter behavior. The other pieces of this cleanup (MainClickListener, MainActionRunnable, TileAdapter) follow the same rule: rename locals, keep everything else. Keeping this file consistent with them matters more than trimming boilerplate.

Some things must stay exactly as they are. The string keys and the null-check message strings keep their current spelling. `DEFAULT_INDEX` still serves both as the drag index and as the default for missing preference keys. The argument order in the `TileAdapter` call must not move, and the final literal `1` stays in place. The orientation check, the `lockPortrait` call and `hideSystemUi` are not touched. I also need to check that each new name is not already declared as a local in the same `onCreate` scope, because Java rejects a duplicate local. `nextPanel`, `content` and `preferences` are the likeliest to collide with something declared later. Field names such as `this.prefs` are unaffected because they are accessed through `this`.

Other files are changing alongside this one in the same style, and TileAdapter's internals are being renamed too. Its constructor signature is not affected by renaming locals in the caller, but I should still confirm it still takes ten arguments after the context. Nothing outside this file refers to these locals, so no other call sites need updating.

There is no logic change for a test to catch, so the main check is that the project compiles and the screen behaves as before. A useful test would construct the activity with preset "d1", "count_true_En6" and "count_false_En6" values. It would then check that `currentPosition` and `AppUtils.trueCountEn6`/`falseCountEn6` pick those values up. It would also check that the true counter view shows the true count, that the adapter receives the true and false views in that order, and that touching the next panel still drags the content layout.